Column-list formatting in SqlStatements pads each column name through TextFormatUtil.padRight. Related helpers elsewhere are being consolidated; for example, ImageExportUtil is moving from UiUtil to GuiUtils. SqlStatements should use the consolidated padding helper so it keeps building and behaves the same.

In the loop over tableColumns, SqlStatements right-pads each rendered column name to maxLen with spaces and then appends a tab. For Informix the name is rendered with empty quote strings. For other databases it uses qIds and qStart. The padding call goes through TextFormatUtil.padRight. The goal is to route it through ScriptEngine.padRight, matching the wider move of helpers that also switches ImageExportUtil from UiUtil to GuiUtils. I will swap only the class name on both branches. The arguments, the Informix check and the Sybase unsigned handling after the tab stay as they are.

I still need to confirm that ScriptEngine.padRight exists with the same (String, String, int) signature. I also need to check that it behaves the same when a name is already at or beyond maxLen, so that it does not truncate or throw. Other callers of TextFormatUtil.padRight probably need the same change. A test should pin down the padded output for a short name and for one at maxLen, on both the Informix and non-Informix paths.